Several screen tests build activities directly instead of reaching them the way a user does. Examples are the invite page, the points centre and the album-and-crop flow. Setup that should be shared is copied into each test class, such as the fake MediaStore provider, which serves a photo path that does not exist on disk. There is also a problem with state left behind by earlier tests in the same JVM: screens from earlier tests stay registered on the event bus. Tests should instead log in a seed user, open the main screen, and go through the Me tab or the album to a real cropped photo. The goal is that they cover the real navigation and behave the same however they are ordered.

Today `TestSupport.start` makes the launcher act as if it were in a fresh process in two ways. It clears Glide's view-tag fields and resets `App.wxInitialized`, then builds `StartActivity`. Nothing else is reset. The greenrobot EventBus keeps its default instance in a static field, so activities built by earlier tests stay subscribed. When a later test posts an event, those stale screens react too. Clearing `EventBus.defaultInstance` through reflection, next to the Glide reset, gives each start a fresh bus. I'll add that to the method's doc comment so the list of things "cleared" stays accurate.

Next come navigation helpers, so tests can reach screens the way a user does. `startAs(phone, identity)` logs in with the seed password "123456" and stores the identity the user picked at login through `SharedPrefsUtils.setUserIdentity`. It then starts the app and follows whatever activity the launcher opens. `next(activity)` picks up that activity's last started intent and builds its target with that intent. That way the extras the real code sends are part of the test. `openFromMe` clicks `R.id.tab_person`. The Me tab's entries may not exist straight away, so it waits with `idleUntil` until the entry view is found, then clicks it and follows it. Building screens directly, as some tests do now, would skip exactly the navigation we want covered.

The album part is the biggest piece. LibraryTest carries its own `Pictures` provider, which returns "/sdcard/DCIM/run.jpg", a file that never exists. That was enough to check that the crop intent was sent, but a real crop needs a real file to decode. I'll move the provider into TestSupport so the person tests can use it as well, such as the coach authentication screens that need a photo. It will point at a PNG under java.io.tmpdir. `pickPhoto` writes a 1200x800 ARGB bitmap to that file, mkdirs'ing the parent first. It registers the provider under `MediaStore.AUTHORITY` and then follows the host's startActivityForResult into the album. Thumbnail queries still return nothing, as before.

A few edge cases matter here. Under Robolectric the GridView has no children until it is measured and laid out, so I measure it and lay it out at 1080x1920 before clicking the first child. The crop screen has no stable id for its confirm button that I can rely on. I reach it through the content view's first child, then that view's second child, then that child's second child. This is fragile, so it gets a comment. The results then have to travel back the way the system would deliver them: first the crop's result code and intent to the album, then the album's result to the host. `pickPhoto` returns the album so callers can check that it finished.

Other files change along with this. LibraryTest drops its private provider and its UCropActivity import. The person tests drop their hand-built Bitmap and file setup. Tests that now go through the real start also get an `@After` that clears the default uncaught exception handler. The app's crash handler would otherwise end the process that all the tests share. That lives in the test classes, not here.

Tests should pin down a few things. The invite page is reached from the Me entry and lists a friend who registered through the link. The points centre is reached the same way. A picked photo comes back to the host as a cropped image that can actually be decoded. Running these tests in any order must not trigger handlers on screens left over from earlier tests.